The helper class that drives one-key phone login has a name, SytaRexHelper, and an entry method, startSytaRex, that say nothing about what they do. That makes the login flow hard to follow for anyone reading the splash screen, the password login screen or the tests. The helper and its start method should have names that say they run one-key login. Behaviour must stay exactly the same.

Today the password login screen reads SytaRexHelper.authHelper in the click handler for R.id.na. When that helper exists and checkEnvAvailable() fails, the handler shows a toast and stops. When it is null, the check is skipped. The handler then rejects an unticked agreement box and finally calls SytaRexHelper.startSytaRex. The splash screen calls the same start method when no token is stored, AppUtils.onLoginSuccess calls release(), and the login tests call release() and loginWithToken. The name is unclear and hides that all of this is one-key login, so I'm renaming the class to OneKeyLoginHelper and the method to startOneKeyLogin.

This is a pure rename. The control flow, the null-helper path and the toast texts stay as they are. Every call site has to follow: the imports and calls here, the splash screen, AppUtils and its javadoc, and the test. The class file itself is renamed too. The package stays app.sytarex, so the import path only changes in the class name. The existing login test already pins the behaviour: the environment toast, the agreement toast and loginWithToken success and failure. If it still compiles and passes, the rename is correct.